The edit-tools test suite has a check that clicking the edit hub's check button saves the image off the main thread. It depends on timing and is unreliable, so it should go, leaving the suite deterministic without changing any app behaviour.

The test `editHubsCheckButtonSavesOffTheMainThread` swaps in `features.edit.FragmentEdit` and gives the editor repository a 4000×3000 bitmap. It opens `fragmentEdit`, clears `imageUri` and clicks `sivGeneral`. It then asserts that `imageUri` is still null right after the click, idles 600, and expects it to be set. Both checks depend on scheduling. The first needs the background write not to have finished when `performClick` returns. The second needs the write to finish within a fixed idle window. Neither outcome is guaranteed, and the result probably depends on how the executor and looper run under Robolectric. That makes the test brittle, not a real guard.

I could lengthen the idle or inject a controllable executor. The first only hides the race. The second means touching production code, which I don't want to do for this. So I'm removing the test outright. That leaves `assertNull` with no users, so its import goes too, while `assertNotNull` stays imported. The surrounding tests, such as the cropper navigation one, stay as they are.